The share-recommend bottom popup closes itself through a method called m(), whose name says nothing about what it does. Every place that ends the popup should instead use the popup's normal dismiss call, so readers can see at once where the popup closes. What the user sees must stay the same: it closes after a share attempt and when "no share" is tapped.

Today ShareRecommendEllatiaPopup, a BottomPopupView, calls m() in three places. Two are the share callbacks, after the shareWebPage try/catch, and only when imgUrl is non-null. The third is the no_share click listener, which calls m() before trackViewOnClick. The comments around those calls also talk about m(). The name is unclear. From how it is used, it is probably the popup's close operation. Other files are changing at the same time, and they are probably making dismiss() the name callers should use on the popup base class, so this class has to follow. I still need to check that dismiss() on the base class does exactly what m() did. I could keep a private m() that forwards to dismiss(), but that keeps the opaque name, so I'll call dismiss() directly and update the comments to match.

Control flow does not change. A null imgUrl still shares nothing and leaves the popup open with no message. A caught URISyntaxException or InterruptedException is still logged, and the popup still closes. Any other exception still goes to the outer catch, so dismiss() is skipped in that case. Tests should check four things: tapping no_share closes the popup and still records the click; a response with an image URL closes the popup after sharing, even when one of the caught exceptions is thrown; a response without an image URL leaves the popup open; and the second share path closes the same way.